Sending an EPO binary over BLE leaks the file stream. It stays open after the file has been read to the end, and it stays open when a new transfer starts. When the transfer setup throws, the caller is never told that it failed. A stale timeout can also fire a second failure callback after a failure has already been reported. Callers need exactly one clear failure signal, and file handles must be released.

Right now `sendBin` opens a `DataInputStream` over the file and keeps it in `inputStream`. When `writeFile` reads to the end of the file (`n == -1`), it simply returns and the stream never gets closed. Calling `sendBin` again overwrites the field without closing the previous stream. The catch block in `sendBin` only prints the stack trace, so a missing file or some other setup error leaves the listener waiting with no answer.

I'll close the stream at end of file. I'll also close any existing stream before opening a new one, so repeated sends don't pile up open handles. In the catch block, and in the branch in the write-failure handling that logs "doBleWriteFail reset state", I'll first remove the pending `failed` runnable and then post `onFailed`. That way the timeout can't report a second failure. The catch path checks `listener` for null, because setup may fail before a listener exists.

Tests should check that `onFailed` fires once for a nonexistent file, and that the stream is closed after a complete send.